After voicemail is activated, the confirmation screen's OK button drops the user into the recording screen rather than the greetings screen. Users should land on the greetings screen instead, so they can manage their voicemail greetings as the next step after activation.

Right now VoiceMailActivatedActivity shows the missed-call service message and wires its OK button to start VoicemailRecordingActivity, then finish itself. The class comment says the same. The flow we want sends users to VoiceMailGreetingsActivity after activation. So the intent target is wrong, and the comment documents the wrong behaviour too. The fix is to retarget the intent to VoiceMailGreetingsActivity and update the comment to match. I keep the finish() call so the activated screen still leaves the back stack.

Other screens are being pointed at EnableVoicemailActivity in place of EnableVoiceMailActivityReachMe in the same effort. I still need to check that VoiceMailGreetingsActivity is declared in the manifest and needs no extras from this caller, since none are passed here. A test should tap OK and assert that the started intent targets VoiceMailGreetingsActivity and that the activity is finishing.